The task details bottom sheet shows a task's goal, title, date, loop, progress and logged time, but never its note. If I write a note in the task's editor, I can't see it on the sheet; I have to open the editor again to read it. The sheet should show the note under the title. A long note should be folded to a few lines, with a "show more" toggle to read the rest. A task without a note should show no empty note area and no toggle. After the note is edited, the sheet should show the new text.

When the tree loads, the sheet's refresh method sets the title on secondaryText and then goes on to the goal line, the date and the other parts. The binding already has a note part: resizeLayout holds collapsingText, and labelView is the show-more toggler. The refresh never touches any of them, so the note in tree.note never reaches the screen. There is also a fold toggle already built for task details: ClickDispatcher2 kind 5 wrapping a ToggleHolder with DescriptionToggleViews. Its file comment says nothing constructs it. I mean to reuse it rather than write a new expand/collapse.

Right after setting the title, I read tree.note's text. A null note, or one that is only blank, counts as no note. In that case resizeLayout and labelView are both GONE. Otherwise resizeLayout is VISIBLE. Because this method probably runs on every reload, I only reset the text, the 6-line max, the "show more" label with the expand icon, and the click listener when the note differs from what collapsingText already holds. Otherwise a user who had expanded the note would find it collapsed again by an unrelated refresh. The line count is only known after layout, so I post a check that shows labelView only when collapsingText has more than 6 lines. A short note then shows in full with no toggler. I also update the method's doc comment to mention the note, and the ClickDispatcher2 comment to say that kind 5 now has a caller.

The test should pin down two things. First, a plain task's sheet shows neither resizeLayout nor labelView. Second, after typing a note in the editor opened from the sheet's edit button and saving, collapsingText on the still-open sheet ends up shown with exactly that text. That part has to wait for the reload rather than check at once.